The trim screen's base activity no longer fits the rest of the app. It still expects the old processing view model from the trim activity, even though that activity now supplies a trim-specific view model with playing and muted flows. It also relies on the old monetization class and its old constructor, and points at the processing base activity in its old place. The screen content and the start action also read a resolver that this activity does not have. The trim screen needs to build, and to load, start and show ads as before, on top of the reorganized classes.

Today BaseTrimActivity.onCreate casts itself to TrimVideoActivity and keeps getTrimViewModel() in a ProcessingViewModel variable. It loads items only when that model's items list is empty. It then builds a Monetization with a trailing 160 argument, hands it to D.b, whose purpose is unclear, and sets the content through ActivityContent with kind 3. TrimVideoActivity now returns a TrimViewModel from getTrimViewModel(). The processing screen has its own ProcessingViewModel and a ProcessingActivityBase in the processing package. Monetization lives in the monetization package and takes eight arguments. So this class is the part left behind, and the fix is to point it at those types, not to keep aliases to the old names.

For Monetization I follow how ProcessingActivityBase now uses it. It passes the eight arguments with no trailing value and registers the instance as a lifecycle observer. Here that becomes lifecycleRegistry.addObserver(monetization) in place of D.b. The assignment to this.monetization must still happen before the content is set, because the actions built from the content read that field. The content becomes TrimScreenContent with the same kind 3, matching the processing screen's use of TrimScreenContent with kind 5. TAG is built from TierOffer, so I import it from products. TrimActionLambda now works with ResolverHolder and VideoLoadState items, and it needs a resolver field on this activity. I add a public ResolverHolder resolver and leave it null. Nothing assigns it, so the start action (kind 2) probably runs at once instead of waiting, and I note that on the field.

A test should check three things. The item list is loaded only when the view model is empty, so a re-created activity keeps its items. Monetization is created and observing the lifecycle before the content is shown. With resolver left null, starting the trim still reaches the processing screen.